The qualifier schedule screen hard-codes the event code 266 when it refreshes matches after a pull-to-refresh. The bare number says nothing about its meaning and can drift from other screens. Refreshes should use the project's shared, named refresh-event code.

When the user pulls to refresh in QualifierScheduleActivity, a Runnable is posted on mSwipeRefreshLayout with a 500 delay. It calls mListPresenter.onMatchesRefreshed with TAG_LOG, the literal 266, mCompetitionId, mSeasonId, 0, and the isCup flag from LeaguesInfo. The 266 is an event code, probably the one the presenter and callbacks use to tell a refresh apart from other loads. As a bare literal it cannot be read or searched, and each activity repeats it on its own.

I want to swap the literal for Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants and add that import. ChinaIntegralActivity makes the same swap in its onDetailLoaded call. The value passed must stay 266. Otherwise code that dispatches on the event code would stop seeing refreshes, and I still need to check which code that is. A test should confirm the presenter still gets 266 on refresh and that the other arguments and the delay are unchanged.